The public bike home screen's drawer has no way to reach the scan-to-ride screen. Users who open 公共自行车 should be able to pick a scan entry in the drawer and land on the bicycle scan screen (titled 扫码用车) so they can unlock a bike.

Right now the drawer's item click handler in BikeMainActivity switches on menu ids. It handles drawer_record by building an Intent to BikeRideRecordsActivity, and it handles sign-out, but nothing handles a scan entry. So the drawer never reaches BicycleScanActivity. I add a drawer_scan case that calls BicycleScanActivity.start(this) and then breaks. I also import the class from the publicBicycle package. I use the activity's own static starter rather than a local Intent like the record case uses. That way the scan screen decides how it is launched. The test expects a launch for a result with request code 1001, so start probably needs to call startActivityForResult, and I have to check that. The drawer_scan menu item and its label still need to be in the navigation menu resource.

A test should walk in from the gov home grid through BikeLoginActivity into BikeMainActivity. It should grant the permissions and accept the agreement dialog, then clear the activities already started for a result. After that it fires drawer_scan on the NavigationView menu. It should pin down that the next activity started for a result targets BicycleScanActivity with request code 1001, and that its toolbar title reads 扫码用车.